When a reused message row in the icon‑text‑button provider is bound with an empty image URL or empty content, it keeps showing the previous message's icon or text. Empty values should instead show the square placeholder image and a blank text, so recycled views never display stale data.

Right now MCIconTextBtnBaseProvider.bindViewHolder only calls holder.image.setResource when imgUrl is non-empty. It only sets holder.text when content is non-empty. Views are recycled through the tag-held ViewHolder, so an empty argument leaves whatever the last bind put there. The button text is already set unconditionally from actionDesc, so that part is fine. The Javadoc even documents the skip behaviour, which is the bug.

I'll always call setResource with imgUrl and the mc_default_place_holder_square drawable. I'm relying on setResource to fall back to the placeholder for an empty URL; that's probably how it behaves, but I should confirm it handles null or empty input gracefully. For text I'll keep the emoji path for non-empty content and set an empty string otherwise. The sibling providers need the same treatment, and the Javadoc needs updating. A test should bind a view with real values, then rebind it with empty ones, and assert the placeholder is shown and the text is blank.